The DAO that records which sticker packs the current user has added is called `StickerDao2`. The name says nothing about what the class does, and it sits right next to `StickerDao`, so readers can't tell the two apart or know which to call when checking, saving, listing or removing a user's packs. The class should get a name that says it owns the user-to-pack link. Every caller and test should follow the new name, and behaviour should not change.

Right now `StickerDao2` handles the user's own sticker entries: `hasStickerPack`, `saveUserSticker`, `getStickerPacks`, `getStickerPackModels`, `countStickerPacks` and `removeStickerPack`, scoped to the logged-in user. `StickerDao` handles the packs themselves through `saveStickerPack`. The "2" suffix hides that split. That's why the sync code in `SyncManager`, `StickerStoreDetailActivity.saveUserSticker` and `StoreStickerTest` all call `StickerDao`, then `StickerDao2`, with no hint of why there are two. I'm renaming the class to `UsersStickerDao` so it matches `UsersStickersTable`, the entity it stores. I'm keeping it separate instead of merging it into `StickerDao`, because the removal test relies on removing a user's entry leaving the shared `StickerPacksTable` rows alone, and the class name should make that boundary clear.

This is a plain rename. The class moves to its new name, and every import and static call follows: `SyncManager`, `MyStickerActivity`, `StickerStoreDetailActivity`, `StoreStickerTest`, and the sticker store test in this file, which checks `hasStickerPack` after adding, removing and buying packs. While I'm in `SyncManager`, I'm also renaming the vague `event.Marker` to `ConversationsChangedEvent`. That needs every subscriber and every other poster checked, so nothing is left listening for the old type. There may be more references elsewhere in the project, so I'll let the compiler find any I miss.

No test needs new assertions. The existing ones should pass unchanged under the new name. They should keep covering these cases: a pack shows as added after the add button is tapped, it is gone after removal from the user's list, a member-only pack is not added before purchase, and a removal for one user leaves another user's entry in place.